Downloading a file whose URL contains slashes fails, because the URL is used as the temp file name prefix and createTempFile treats the separators as directories. Separately, the progress dialog is only hidden once a download finishes, so a later download never gets a fresh one. Both need fixing.

In getFile I pass the raw url straight to File.createTempFile as the prefix. A URL almost always contains '/', so the resulting name points into subdirectories of the cache dir that don't exist. That probably throws an IOException, which means getFile returns null and the download has nowhere to go. The simplest fix is to replace File.separatorChar with '_' in the prefix. Hashing the URL or dropping it would lose the readable name for no real gain. Other characters in the URL like ':' or '?' are legal on Android's filesystem, so I'll leave them alone. createTempFile also rejects prefixes under three characters, but a URL won't be that short.

In updateProgress, done calls hide() and keeps the reference. The next download then skips the creation branch and just sets progress on a hidden dialog that never reappears, and the old dialog is never released. I'll switch to dismiss() and null out progressDialog so the next call creates and shows a new one. A test should check that a second download shows a dialog again, and that a URL with slashes yields a non-null file inside the cache dir.